MaterialRadioButton tints its button through a project-local compat helper rather than the standard AndroidX support. It should rely on the AndroidX widget helper for button tints so there is one less in-house wrapper to maintain. The visible behaviour must stay the same: the XML tint attribute is honoured, and turning theme colours on or off works as before.

Right now MaterialRadioButton calls compat.ButtonCompat.setButtonTintList in two places. The first is in the constructor, when attribute index 0 is present in the styled attributes. The second is in setUseMaterialThemeColors, which passes either getMaterialThemeColorsTintList() or null. AndroidX already provides androidx.core.widget.CompoundButtonCompat.setButtonTintList, and the class already depends on AndroidX through AppCompatRadioButton. So I'm swapping the import and both call sites to CompoundButtonCompat instead of keeping or extending the local helper. The arguments don't change.

I'll keep the null behaviour on purpose. Passing false still clears the tint rather than restoring an earlier one, and the existing comment about that stays accurate. The index 0/1 coupling to StyleableArrays.materialRadioButton is also left alone. Other callers of compat.ButtonCompat elsewhere in the project probably need the same switch before that helper can go, so I need to check them. A test should confirm three things: the XML tint is applied, enabling theme colours sets the theme tint list, and disabling them leaves getButtonTintList null.